AvailabilityException refers to ArrayMap, ConnectionResult, ApiKey and Preconditions through short package names like k, q2, s2 and t2, and calls one-letter methods on them. These do not match the real androidx and Google Play services APIs. The class should build against those libraries and read clearly, with its behaviour unchanged.

Today the class imports ArrayMap from k, ConnectionResult from q2, ApiKey from s2 and Preconditions from t2. When building the message list, it calls Preconditions.i on each map value, negates connectionResult.E() into areAllAvailabilityErrors, and reads the API name through apiKey.b(). From how each is used, I read them as checkNotNull, hasResolution and the ApiKey accessor that gives the API name. In the library that accessor is zaa(). The name is unclear, but it is what ApiKey offers, so I use it instead of inventing a wrapper. I point the imports at androidx.collection and the com.google.android.gms packages and keep the loop logic as it is.

The same kind of renaming is going on elsewhere in the project, for example EventBus, Stream and the Purchase getters. Other callers of these short packages probably still need a look. A test should pin down that one result with a resolution sets areAllAvailabilityErrors to false. It should also check that each message keeps the form "apiName: result".